The helper that turns a long money value into display text is called DateUtils.formatTimestampWithDefaults. It formats amounts, not timestamps. Goal room labels, "… of … is free" hints, bill totals, chart axes and entry amounts all call it. The name misleads anyone reading or changing these screens. The helper should have a name that says it formats amounts, and the on-screen text should stay exactly the same.

In GoalSection, the room picker builds each label as the room name, " · ", and room2.available formatted through DateUtils.formatTimestampWithDefaults(…, true, 4). The free-amount hint puts room.getAvailable() and room.available through the same call. Every argument is a money value, and the same holds in the other screens except TransactionCard: transaction amounts, bill outstanding, chart axis values, net-worth slices. The timestamp name is simply wrong, and that makes it easy to pick the wrong formatter somewhere else. I am renaming it to DateUtils.formatAmount and keeping the same parameters: the long value, the boolean and the precision int. Adding a second wrapper would leave two names for one thing, so I am not doing that.

Every caller has to move to the new name in the same change. That covers BalanceCorrectionContent, CardBillContent, ReviewSpendContent, DuplicateReview, BillDetailContent, InvestmentFormScreen, EntryViewKt, ChartContent, GoalScreens, NetWorthScreens, TrendChartContent and TransactionCard. TransactionCard passes a variable named timestamp beside a comment about "formatted time", which still needs a look. A few locals keep the old name, which is harmless. A test should check that the GoalSection strings, such as "name · amount" and "X of Y is free", render the same as before.